The authentication center screen has fallen out of step with the shared helpers it depends on. Several of those helpers (the status bar utility, the tag/URL opener, the custom dialog, the font-scale manager, and the presenter/view contract) now use different method names. As a result the screen no longer builds against them. It needs to work again with no visible change: same status bar look, same entry-click behaviour including the confirmation popup, the same large-font adjustments, the same title fallback on load errors, and the same cleanup when the screen closes.

Today the activity relies on the older helper names throughout. In onCreate it calls StatusBarUtils.setImmersive and then sizes the tint view with setBarHeight. In onDestroy it calls presenter?.release() and then clears and stops tipsHelper. When an entry is clicked and it carries popop_info, the activity builds a CustomObdarioDialog with setMessage and wires the ok/cancel listener through setDialogType. On ok it opens button_tag with BeautyConfigLoader.openTag, but only if the tag is not blank, and it dismisses the dialog in either case. Entries without a popup open item?.tag through the same loader when the tag is non-empty. The large-font branch checks isLargeFont and resizes tv_verify_desc with adjustTextSize. The view callback for a finished load is overridden as onLoadResult.

The shared pieces have moved to a common vocabulary, and the other screens are being moved in the same pass. The VIP activity switches its error override to attachView, and its presenter calls become loadVipInfo. SignItemView moves to FontScaleManager with isFontLarge and setTextViewSize. The new AuthVerifyView extends ViewContract and routes attachView(ApiError) to onRequestError. VerifyInfoView probably now sits on the same ViewContract, which would make attachView(ApiError) the method this screen has to override. The presenter teardown that matches is probably detachView. The AuthenticatePresenter doc still talks about release(), so I need to check which presenter type backs this screen before I assume both names mean the same thing.

I could add thin aliases under the old names in the library so this file stays as it is. That would leave two names for every operation, and the rest of the code is clearly converging on one set. So I am updating the call sites instead: setTransparentStatusBar, detachView, setMessageText, setDialogListener, ConfigSaver.handleUrl, isFontLarge, setTextViewSize, and the attachView override. The import of BeautyConfigLoader gives way to ConfigSaver. I will still compare setTransparentStatusBar with setImmersive, because the screen uses setRootViewFitsSystemWindows(false) and a tint view that relies on the content drawing under the status bar.

Behaviour must not drift in the details. A blank button_tag still has to dismiss the dialog without opening anything. The dialog stays non-cancelable and closes only through its buttons. Its title "温馨提示" and the "暂不" cancel text stay the same. The non-popup path keeps its StringUtils.isNotEmpty guard on item?.tag. In the large-font case the description stays at 17 with unit 1. The card's layout params are still reassigned so the 10dp top margin applies. In the error callback the title still falls back to the saved "me_MY_AUTH_ENTER_TEXT" preference and then to "认证中心".

onDestroy keeps its null-safe presenter call and its tipsHelper cleanup in the same order. If detachView only drops the view reference and does not cancel in-flight work, a late answer might still arrive. I will check that the presenter ignores answers once it is detached, as release did. The parameter of the renamed error override stays an ApiError?. Any other place that calls onLoadResult directly on this activity would break, so I will search for callers.

A test should open the popup for an entry with a blank button_tag, press ok, and confirm that nothing is launched and the dialog closes. With a real tag it should confirm that the URL handler receives exactly that string and this activity. It should also cover an entry with no popup and an empty tag, where nothing happens. It should push an ApiError through attachView and check the title text. Finally it should destroy the activity and confirm that the presenter is detached and tipsHelper is cleared and stopped.